In the problem-drawing helper, the second parameter is called `mode`, and the comments talk about "mode 0". That hides what the value really is: an offset subtracted from the record index when reading the two trait fields. It is 0 for a staff record and 30 for a hiring candidate's row, whose fields sit 30 places lower. Readers easily confuse it with the unrelated `mode` used for staff/patient movement nearby. The parameter and its comments should say plainly what the value means, with no change in behaviour. A small wording slip in a nearby doc comment should also be fixed.

Right now pickProblem takes `int mode` and uses it in two places. The first is the test `mode == 0`, which decides whether a draw landing on a group already set in the usedTraitGroups mask counts toward the 50-attempt limit and skips the own-trait check. The second is the index `record[k + 45 - mode]`, which compares the draw against the record's two trait fields. The subtraction shows the value is really a field offset and not a mode selector. Its callers probably pass 0 for a staff record and 30 for a hiring candidate's row. I still need to check the call sites to confirm 30 is the only non-zero value used. The name `mode` also clashes with setTargetPosition and sendToObject, where mode 1 means staff and 2 means patient. That makes the code easy to misread.

I'll rename the parameter to `shift` and describe it in the Javadoc as 0 for staff and 30 for a candidate. I'll reword the inline comments to say "staff record (shift 0)" instead of "mode 0". I considered adding a boolean or enum for staff versus candidate. I'm rejecting it because the value is used directly as an index offset, so an integer shift matches the arithmetic and keeps the call sites untouched. Since this is a rename of a parameter, callers need no edits. The logic, the 50-attempt cutoff returning -1 so assignProblem retries, and the trait comparison all stay exactly as they are.

While I'm here, the setTargetPosition comment says "index 2 starts at 24". That collides with "index" meaning an int position, so I'll say "slot 2", meaning the third 12-int object. No test behaviour changes. At most, an existing test should still show that a staff record never receives a used group or one of its own traits. A candidate row should still be checked against the fields 30 places lower.